The conversation tab loads the contact avatar through an unclear helper, `nc.b(context).a(uri).a(ripple)`, which nobody can read or maintain. Other screens load avatars and previews through a different loader. Image loading should be consistent across the app, done with Picasso, so it is readable and supported.

In ConversationTab, when avatarUri is non-empty, the avatar is loaded into the ripple view with a chain of single-letter calls: `nc.b(context)`, then `.a(Uri.parse(avatarUri))`, then `.a(ripple)`. The shape matches a with/load/into loader, but the names give no hint of what runs. The empty case, which falls back to R.drawable.ic_contact, is fine, and I keep it as it is. ContactCard, HomeAdapter, GridAdapter, ComposerTab and ServiceSms are also moving their `ImageLoader.with(...)` calls to Picasso, so this file should follow.

I'm swapping the chain for `Picasso.with(context).load(Uri.parse(avatarUri)).into(ripple)` and importing com.squareup.picasso.Picasso. That keeps the same call shape and the same target view. I'm not adding a placeholder, because the original chain had none. The Picasso dependency has to be present in the build. Once no code uses `nc` any more, it probably needs a look for removal. A quick check should confirm two things: a contact with a photo URI shows the photo, and an empty URI still shows ic_contact.